The live-schedule date label compares only the day of the month. A stream exactly one month or one year away gets labelled "今日直播" (today), and one a month plus a day away gets "明日" (tomorrow). Those words should appear only for dates that really fall in the current month and year.

Right now the label logic takes `Calendar.DATE` from `currCal` and `liveCal` and subtracts them. When the difference is 0 (and `isLiving` is false) it says "今日直播". When it is 1 it says "明日". Month and year never enter the comparison, so a live on the 5th of next month looks like "today" if today is the 5th. The smallest fix is to also compare `Calendar.YEAR` and `Calendar.MONTH`. When either differs, I set `dayDifference` to -1, a value that matches neither the 0 branch nor the 1 branch. The case then falls through to the remaining branches, which probably format an ordinary date.

I need to check that no later branch gives -1 a meaning of its own. I'm keeping the change narrow and not switching to a millisecond-based day count, so the behaviour at a month end stays as the comment describes. I'll adjust that comment to say the day comparison now applies only within the same month and year. Tests should cover three things. First, same day number in the next month and in the next year produces neither label. Second, a one-month-plus-one-day gap does not produce "明日". Third, the existing same-month cases for 0 and 1 still produce their labels.